Reading chapters piles up screens. Each previous/next tap and each Back press opens a new screen while the old chapter stays underneath. After reading a while, the user must press Back through every visited chapter to leave. Leaving a chapter should close it, so the stack stays shallow.

Right now the previous and next chapter listeners in ZacariasCap9Activity save the position with editor.commit(). They then start ZacariasCap8Activity or ZacariasCap10Activity and do nothing more. onBackPressed shuts down the four ttsManager instances and starts ZacariasActivity, but it deliberately skips super.onBackPressed, so the chapter activity is never finished. Every navigation adds an activity and nothing removes one. Calling super.onBackPressed instead would send Back to whatever screen came before rather than the chapter list, which is not the intended behaviour. So in all three places I keep the startActivity and call finish() right after it. The TTS shutdown still runs first on Back.

The same pattern runs through every chapter activity in the app (Isaias, Jo, Levitico, Salmos and others), so each needs the same edit. The onBackPressed comments that say the activity stays on the stack must be updated too. A test should check that after next, previous or Back, the old chapter activity is finishing and is gone from the back stack.